On the hotel guest details screen, the continue-booking, apply-coupon and remove-coupon buttons do nothing. The activity is their click listener, but its onClick is empty, so a guest cannot move on to payment or apply or remove a promo code. Tapping continue should check the form, send the checkout analytics and booking event, and go ahead. Apply should try the entered code, or show the coupon error if the field is empty. Remove should clear the coupon and reset the coupon UI. Rapid repeat taps should not start duplicate bookings or coupon requests.

Right now onClick in HotelTravellerActivity has an empty body. The activity implements View.OnClickListener and the buttons are probably registered to it, so every tap reaches onClick and nothing happens. That one empty override explains all three dead buttons. The helpers they need already exist in the class: ValidateForm, proceedAhead, applyCoupon, callCouponRemove, showApply, isAllDeSelectCoupon, callHotelUILogger. Only the dispatch on v?.id is missing.

I want a debounce before anything else, based on mLastClickTime and SystemClock.elapsedRealtime(). A click less than 1000 ms after the last accepted one returns at once, and only accepted clicks update mLastClickTime. That way a burst of taps does not keep pushing the window out. This matters most for continue, where a double tap could call proceedAhead twice. The same guard also covers the programmatic performClick that the promo-code text watcher probably fires on the apply button. So a real tap within a second of that automatic apply gets dropped. I accept that, and I'll note it next to the guard. Putting the debounce here, not in each branch, keeps one rule for every button.

For continue, nothing happens unless ValidateForm() passes. Then I send the begin_checkout Firebase event, but only if getIsHotelAnalyticsEnabled() is set. Null room or hotel fields fall back to "NA" or 0.0. Analytics runs in its own try/catch so a failure there cannot block proceedAhead. The ETM event comes after proceedAhead and is wrapped separately, for the same reason. It carries product, clicktype, eventname, price, coupon, email, mobile, and the transaction request as JSON in setvalue, with settype naming it. Email and mobile go onto the object returned by ETMDataHandler.getETMReq(), not onto etmData. I still need to check that this getter returns the shared request, so those values actually reach sendData.

Apply logs its ETM event and then looks at edittextPromocode. If the field is non-empty it calls applyCoupon(code, true). If it is empty it shows tvCouponError and makes no request. Remove logs an event with an empty coupon and calls callHotelUILogger("RemoveCoupon") inside its own catch. Then it calls callCouponRemove, clears the promo field and the discount message, hides the message, restores the apply state with showApply, and deselects the coupon list.

The tricky edge case is adapter, which is lateinit. A remove can come before the coupon list has been built, and calling adapter.notifyDataSetChanged() then throws UninitializedPropertyAccessException. So I guard it with ::adapter.isInitialized rather than wrapping it in another catch. An unbuilt list simply has nothing to refresh, so that is the honest check. Clearing the text field may also trigger the promo watcher. That is worth a look, but it falls inside the debounce window anyway.

Tests on the screen flow should pin down several things. A valid form plus continue reaches the payment screen, and an invalid form stays put. Apply with an empty field shows tvCouponError and sends no coupon request, while a filled field does apply. Remove before the coupon list exists does not crash, and it leaves the promo field empty and the discount message gone. A second click within 1000 ms is ignored. That last case needs SystemClock advanced under Robolectric between clicks, or the later steps of a test will be silently swallowed.